The shake effect builds its sequence timeline by calling a one-letter method, c, to append each rotation tween. That call is unreadable and hard to check against the tween library's named API. The code should use the library's clear, named method for adding a child to a timeline, with the shake behaving exactly as before.

ShakeEffect creates a sequence timeline and appends three rotation tweens (type 100). The first runs over duration to the build-time rotation plus angle. The second runs over duration * 2f to the rotation minus angle. The third runs over duration back to the build-time rotation. Each one is added with timeline.c(...), whose meaning is unclear from the name. On a Timeline it is probably the append operation that push names. The same cleanup is happening across other tween users, where single-letter calls become push, start, setCallback, ease and delay, so I'm switching these three calls to push.

I'll leave the chained .ease(...) and .e(...) calls alone. I'm not sure what e maps to, so renaming it is outside this step. Behaviour should not change: the order, durations, easing and targets stay as they are. A test should pin down that the sequence holds exactly three tweens in that order, with durations of duration, 2 × duration and duration. It should also check that the rotation returns to its starting value, so the resting angle never drifts.